A subnet mask combo box built to exclude the "any" mask brings that mask back after its masks are reset. The reset should repopulate the list with the same entries the box had when it was built, so disabled masks stay unavailable.

The SubnetMaskComboBox(boolean disableAnyMask) constructor starts its loop at index 1 when disableAnyMask is true. That skips the first entry of subnetMasks, which is probably the "any" mask. resetMasks() calls removeAllItems() and then always loops from index 0. The constructor's choice is never stored, so a reset on a restricted box adds the first mask back.

I plan to keep the flag in a private boolean field, default false, set only in the boolean constructor, and have resetMasks() use the same starting index. The no-arg constructor leaves the field false, so its behavior stays as it is. I thought about caching the starting index instead, but a boolean matches the constructor's own condition and reads clearly. A test should build a box with disableAnyMask true, call resetMasks(), and check that the first mask is still missing and the item count matches the count right after construction. A second test should check that a default box still includes the first mask after a reset.